The add-route flow in the map editor has no test covering how the route's stations are picked on the map. The editor can switch station selection from dragging to point mode. A station tapped on the map should fill the end station field. The "select again" action should clear both ends without leaving point mode. Without a test, a regression in any of these could slip through: the editor and the page could disagree about the route, or the panel could revert to dragging mode.

The existing tests in MapEditJobsTest drive the editor through page messages via fromPage and read outgoing messages with sent and addRouteSent. Once the edit-route button is pressed after a station has been selected, the editor sends updateAddRouteData and shows the station-selection-mode segment. The operationType starts at 0 for dragging. Segment 0 of segStationSelectionMode maps to operationType 1. Nothing yet checks that mapping, or checks that tapping the already-active segment is a no-op that sends no new message.

I want one scenario test that covers the whole point-mode path. It enters add-route from ST_1 and asserts dragging is first. It taps segment 0 and waits for operationType 1, then taps it again and checks that the count of updateAddRouteData sends does not change. Next it simulates the page reporting a tapped end station. It does this by copying the last sent payload, setting endStation to ST_2 and setting route.endStationId. The test then checks that actvEndStation shows "ST2" and that addRouteSyncData's endStation nickname matches. Copying the last sent payload keeps the rest of the state consistent, which is better than hand-building a new payload.

Finally the test clicks tvAgainSelectStation. It waits until the sent route has empty startStationId and endStationId, and checks that operationType stays 1. Both text fields should be empty, and stationUiMode should remain ADD_ROUTE, so reselecting does not exit the flow. Waiting with waitUntil avoids racing the asynchronous send. Only the test file needs changing, assuming the helpers behave as the other tests suggest.